The document-type dialog listener in CassaDialogClickListener checks the clicked button against a bare -1, and the class comment has to explain what that number means. Readers should be able to see at a glance which button cancels the choice. The behaviour must stay exactly the same.

In CassaDialogClickListener.onClick, the listener compares the button argument n to the literal -1. Only when n is not -1 does it go on to handle a choice: 0 picks a plain receipt, and other values take the next branch. The class comment says that -1 is DialogInterface.BUTTON_POSITIVE and that this button cancels the choice. So the meaning lives in a comment rather than in the code. I want the check written against the named framework constant so it explains itself. DialogInterface.BUTTON_POSITIVE has the value -1, so the condition keeps the same value and behaviour does not change.

Once the check uses the constant, the comment no longer needs to give the raw number, so I shorten it. I keep the odd fact that the positive button cancels here, because the name alone suggests the opposite. The 0 and other item indexes stay as numbers. They are list positions, not button constants, and their branches are left alone.

Nothing else references this, so no other file needs changing. A test would check three things: a positive-button click still skips the selection logic, index 0 still takes the plain-receipt branch, and other indexes still take the other branch.